The backup/restore service and everything that reads its status pass the task state around as bare numbers from 1 to 5: inactive, triggered, running, succeeded and failed. Each activity, the notification receiver and the web service mapping hard-code these values, and only comments say what they mean. One activity even keeps a local name that calls status 3 "completed" when it really means running. The states should be referred to by clear shared names in every place that sets or reads them, so readers no longer have to decode numbers and nothing behaves differently.

Right now the task thread sets and checks its state with literal integers. The constructor starts at 1 with action and ID of -1. The "is running" check returns true unless the status is 1, 4 or 5. Each progress update builds a new status object with 3. Completion picks 4 or 5 depending on `succeded`. The setup handler writes 2 when a backup or restore is triggered, and for a backup it falls to 5 when both the extra filename and the extra title are empty. The consumers copy the same numbers: both chooser activities and the control activity switch on 1 to 5, the notification receiver rejects anything other than 3, and the web service's `TaskStatus` translates 1 to 5 into its own values.

There is no bug in the values. The problem is that their meaning lives only in comments scattered across files. The clearest case is in `BackupRestoreProgressActivity`, where a local `final int STATUS_COMPLETED = 3` is used to decide when to pick a progress dialog. 3 is the running state, so the name is wrong, and the nearby comment in `onBoundService` repeats the error by saying "completed". I rename that check to the running state and fix the comment to say "active".

I'm putting named constants on `BackupRestoreTaskStatus` itself: `STATUS_INACTIVE`, `STATUS_TRIGGERED`, `STATUS_ACTIVE`, `STATUS_SUCCESS` and `STATUS_FAILED`. The status object is the thing every consumer already holds, so it is the natural owner. An enum would read nicer, but the field is a plain int that probably crosses the service interface, and every consumer switches on it. So the constants stay `static final int` compile-time constants, which keeps them legal as case labels and leaves the value carried over the wire unchanged. They must keep the values 1 through 5 exactly. Renumbering would silently break any client or stored value that still uses the old numbers.

One thing to watch is the web service. Its `TaskStatus` already has its own `STATUS_INACTIVE` … `STATUS_FAILED` fields. So the case labels there must be qualified with `BackupRestoreTaskStatus.` to keep the source side distinct from the target it assigns. I'll qualify them everywhere for consistency. Some things are not status codes and stay as they are: the -1 action and ID placeholders, `serviceAction = 1` in the progress activity, and the `MSG_ID_*` message codes. Some comments still mention the numbers, such as "1, 4 and 5 are the idle…" and "3 = running". They remain accurate as long as the values hold.

What else has to change: every consumer I know of needs the same literal-to-constant swap. That covers both chooser activities, the control activity (including its fallback `status = 1` when no status exists), the notification receiver and the web service mapping. Other callers of `mStatus` elsewhere in the project still need a search to confirm none are missed. The behaviour of each switch stays the same, including which states fall through to "do nothing".

A test should pin the five constant values to 1 through 5, so a future edit can't renumber them. It should check that the running-check is false for inactive, success and failed, and true for triggered and active. It should check that the web service maps each service state onto the matching web state. And it should check that the progress activity selects a dialog only for the active state and leaves `mProgressDialogID` at -1 otherwise, including when the status is null.